On the health plan screen, tapping a goal's progress circle opens the completion sheet. If the app is killed in the background while that sheet is open, Android restores the screen and tries to bring the sheet back too. The restored sheet has no goal behind it and none of the screen's callbacks, so it cannot work. Today this probably crashes or leaves a broken sheet on screen. When the screen is restored, the sheet should simply close and the week's goals should show as normal.

OrangeHealthPlanTargetCompleteBottomSheetFragment gets its goal through mTarget, which is lateinit, and only newInstance sets it. In onCreate, the view model setup calls initViewModel with mTarget, mTargetType, mContinuousDay and mFamilyId. The comment there assumes newInstance always ran first. That holds when the user opens the sheet, but not when the fragment manager recreates the fragment after process death. Then the no-arg constructor runs, mTarget was never assigned, and reading it throws. The actions the hosting activity supplies are gone as well.

I could make the goal survive by putting it in arguments or saved state. That still would not bring back the activity's action callbacks, so the rebuilt sheet could not finish the goal or post anything. Closing the sheet is the honest result. The user just reopens it from the restored list. So onCreate checks ::mTarget.isInitialized. If it is set, it calls initViewModel exactly as before. If not, it calls dismiss(). The rest of the view model setup, such as the toastMessage listener, still runs in both cases, so I need to check that nothing later in onCreate or the view-creation code touches mTarget or the missing actions while the sheet is closing. Any such access still needs a look.

The test adds a Cycle goal for a family of two and opens OrangeHealthPlanActivity. It walks up from the Cycle text to the swipe_item row, clicks img_item_progress, and waits for the Complete action so the sheet is really up. Next it rebuilds the activity through TestBackend.restoredAfterKill and waits for Cycle to show again. After settling, it asserts that no OrangeHealthPlanTargetCompleteBottomSheetFragment remains. That pins down both parts: the restore does not crash, and the stale sheet is gone.